The Zklidneni home screen tests check which player opens and with which item. They do not check whether the start intent carries file descriptors, which a real activity start refuses. A broken start could therefore still pass. The tests should catch an intent that could not actually be launched.

The `started` helper in ZklidneniHomeTest takes the next started activity from Robolectric's shadow. It checks that the intent targets the expected player class and that the "model" parcelable carries the expected video URL. Robolectric only records the intent; it never passes it through the checks a real start applies. A real `startActivity` throws when the intent holds file descriptors. If the model or another extra ever picks up something like a parcel file descriptor, the tests stay green while the app crashes on a device.

The simplest guard is an `assertFalse(intent.hasFileDescriptors())` inside the shared helper. Every test that goes through `started` then gets this guarantee without its own assertion. I also update the helper's comment so it says the intent must be one a real start would accept. The check should cover each player and item combination that the tests already exercise through this helper.